In the service provider screen, the title field is named main_title_textview_left, yet it is bound to the centred title view, main_title_textview_center. The name misleads anyone reading the code. It should be renamed to match the view it points to, with no change to behaviour.

Right now ServiceProviderActivity declares a MyTextViw called main_title_textview_left. It looks up R.id.main_title_textview_center, sets the LeftMenu_ServiceProvider string on it and makes it visible. Anyone reading main_title_textview_left would expect the left-hand title view, but the field actually holds the centre one. The runtime behaviour is fine. Only the identifier is wrong. TrackingActivity has the same mismatch, so I'm fixing both in the same pass.

I'll rename the field rather than switch the lookup to a left id. Changing the id would move the title on screen, and the goal is to leave the UI unchanged. The field is private, so the rename is limited to its declaration and its uses in this class. I'll check the rest of the class for other references before I finish. This is a pure rename, so there is no new logic to test. The check is that the build compiles and the screen still shows the centred service-provider title.